The generated binding class for the media thumbnail layout calls its base class through short, unclear names such as n0.g_2.k, p, i, n, g, l and d. It should use the standard androidx data-binding API names instead, so the class compiles against the real ViewDataBinding base, its overrides actually take effect, and the code is readable and maintainable alongside the other binding classes in the package that need the same treatment.

Right now MediaThumbnailBindingImpl builds its binding slots with n0.g_2.k(bindingComponent, root, 7, null, sViewsWithIds). Its constructor finishes with p(root) and i(), and it overrides i, g, l and d. From their bodies these are clearly the usual lifecycle hooks. i sets mDirtyFlags to 0x2L and calls n to schedule a rebind. g reports whether mDirtyFlags is non-zero. l handles field changes and always returns false. d runs the bindings. The names don't match anything in androidx.databinding.ViewDataBinding, so the @Override annotations can't line up with the real base methods.

I'll map each call to its library name. k becomes ViewDataBinding.mapBindings, p becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, l becomes onFieldChange and d becomes executeBindings. That needs an import of ViewDataBinding. onFieldChange needs care because the library signature takes the Object before fieldId, so the parameter order has to change to (int localFieldId, Object object, int fieldId). Otherwise it won't override. The body still returns false and ignores its arguments, so the reorder is harmless. The slot count of 7, the 0x2L dirty bit and the rule that the constant-only expression runs only on full invalidation all stay as they are.

The sibling binding classes use the same pattern and get the same renames. That includes notifyPropertyChanged, the IncludedLayouts setup in TabbedListBindingImpl, and TextViewBindingAdapter.setText in LiveItemBindingImpl. The main check is that everything compiles against the real base class. A test should confirm that a fresh binding reports hasPendingBindings true after construction, and false once executeBindings has run.